The shared web view fragment no longer builds against the reworked shared modules. Its calls into logging, web view debugging, web view permission handling and the web file chooser contract still use the old forms of those APIs. Please update the fragment so it compiles again and behaves as before: same logging, debugging still switched off, permission results still forwarded, and the file chooser still launched with the captured image. Also, showing or hiding the spinner should not crash when the decorator is found but has no progress overlay inside it.

The fragment still logs through `AppLogger` and reaches debugging through `WebViewDebugging.instance`. It forwards permission results through the `WebViewPermissions` holder and builds `WebFileChooserContract.WebFileChooserParams` for the chooser launcher. The surrounding modules now use other forms. Other screens already log through `logging.Logger2`, and the debugging helper is called directly on `WebViewDebugging`. Permission handling is now a top-level `onRequestPermissionsResult` in `app.webview`, and the chooser contract calls its params type `ShowWebFileChooserParams`. I am only re-pointing these call sites. The arguments stay as they are: the throwable and message for the log, and `this`, the request code and the grant results for permissions.

The permission helper has the same name as the fragment's own `onRequestPermissionsResult` override. Calling it unqualified from inside that override is confusing to read, and it risks resolving against the member. So I import it under an alias, `onWebViewPermissionsResult`, rather than fully qualifying each call. `findViewById` is now treated as nullable at these sites, as the registration fragment's explicit `!!` suggests. In `hideSpinner` and `showSpinner` the decorator lookup already returns early when it is missing. The overlay lookup inside it did not, so a decorator without `progressOverlay` would crash. A safe call makes that case a no-op, which fits a purely cosmetic spinner.

Some behaviour is untouched. When `createImageFile` throws, the error is logged and the launcher still runs with whatever `capturedImage` holds, as it does today. A test should cover three things. Toggling the spinner on a layout whose decorator lacks the overlay must not throw. A permission result must reach the web view permission handler with the same request code and grants. The file chooser must be launched with the captured image file. Other web view subclasses, like the registration fragment, probably need their own small fixes, and I'll check them.